Finished downloads on the Done segment still appear as a generic "Completed · 100%" entry. That hides what a user actually needs to see about a file. The row should show the file's thumbnail or cover, falling back to an icon for its type. It should show the name, a size line and a pin marker when the item is pinned. When something went wrong, such as a checksum mismatch against the server's published sum, the row should say so. It should also offer the right button, either the primary action for editable files or Open when a URL exists. Without the problem line, a mismatched file looks identical to a good one.

The richer completed-row composable already exists in this file as `FileRowContent`, and it lays out the row I want. The leading slot shows an image when there is a local file and a category icon when there isn't. Next comes a weighted text column with the name and size line, a pin icon when `item.pinned` is set, and a summary line that is skipped when null or blank. The trailing button branches on `isEditable` and then on whether `url` is non-null. The trouble is that this class is written against names the rest of the project doesn't provide. It uses `Colors`, `MutableState`, `Widgets.ImageSlot`, `DownloadComponents.StatusIndicator`, `MiscUtils.getPushPinIcon`, `ActionIconButton`, `ActionCallback3` and `Function0`. It also reads `item.summary` for the summary line. Meanwhile the container in `DownloadComponents` still builds `CompletedItemContent`, so this row never appears.

I'll bring the row in line with the APIs that actually exist rather than add wrappers under the old names. The field and constructor become `ColorScheme` and the produced-state type `U.T_2`. The image goes through `ThemeUtils.FallbackImage`, the category icon through `FileTypeIcon`, and the pin through `getPushPin`. Both buttons go through `CircleIconButton`, with `z6.a_2` as the click type, and the open callback becomes `SavedUriAction`. The name `U.T_2` is unclear, but it is what the produced state is. Adding shims would leave two vocabularies for the same widgets, and every later reader would have to know which one is real.

`ColorScheme` has no `accentContainer` or `neutralContainer`, but the row's buttons want exactly those roles. I'll add both as aliases. `accentContainer` shares the value assigned to `selectedContainer`, and `neutralContainer` joins the group that `chipBackground` and `surfaceVariant` take from the same argument. The colours stay consistent with the rest of the theme, and the row's intent stays readable.

Two things feed the row's data. The summary line should read `item.error`, since that is where a mismatch or failure is recorded, and the existing null-or-blank check keeps a clean file at two lines. The `localFile` state has to hold a `File` for the image slot, so the producer behind it, `BookProgressLoader`, has to yield the cover file through `LoadFileTask` instead of a reader locator. Its doc comment needs to say that too. Then `DownloadComponents` has to pass its arguments to `FileRowContent` instead of `CompletedItemContent`. The argument order already matches the constructor, but I should confirm the `$changed` bit shifts still line up.

Some edge cases need care. With no URL and no editable flag, the empty replace group must stay, so the slot table doesn't shift when a URL later appears. The open callback's remember keys stay as they are: `changedInstance(context)` plus `changed(downloadUrl)` and `changed(item)`. The encrypted primary icon now comes from `PlayerHelpers.getPauseIcon()`, which is the helper available there. It probably deserves a glance on a device to be sure it reads right. The `useAltColors` choice between `accent` and `textPrimary` for the name stays.

For tests, the download service test should pin the visible error. After a checksum mismatch, opening "Done (1)" should show "Checksum mismatch" on the row. The FTP and SFTP tests can no longer look for "Completed · 100%". They should assert the dump shows the file name followed by its size line. For notes.bin that is "97.7 KB · ", and for one.bin it is "1000 B · ", both with the non-breaking space. That proves the new row is the one rendered.